The splash ad view reads its settings from Constant fields whose names describe something unrelated. The auto-close switch is `sendEnabled`, the countdown length is `retryCount`, and the shake and click hint texts are `userId` and `deviceId`. Because of this, anyone configuring or maintaining the splash ad cannot tell which setting drives which behaviour, and it is easy to change the wrong value. The splash view should read clearly named splash settings. The behaviour stays the same: the same defaults, fallbacks and conditions.

In startShowing, SplashAdView creates a TimeHandler and starts the countdown only when Constant.sendEnabled is true. It replaces the default countdownSeconds of 5 with Constant.retryCount when that value is positive. The shake hint comes from Constant.userId, with the string resource advista_shake_or_click_link as the fallback when it is empty. The click hint takes Constant.deviceId when it is non-empty and shows it as a single white 20sp line. These names read as upload or identity settings, so the cause here is naming, not logic. Two javadoc comments also mention startAdTimer, but the method that creates the handler is startShowing.

Constant is being reworked in the same change to give these values splash-specific names: splashAutoClose, splashAutoCloseCountdown, splashShakeText and splashClickText. I am renaming the fields themselves rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and other code could keep reading or writing the old misleading field, which keeps the current confusion alive. The defaults carry over unchanged: splashAutoClose is true and splashAutoCloseCountdown is 5, matching the old sendEnabled and retryCount.

In this file I only swap the identifiers and correct the comments to name startShowing and the new fields. The conditions stay the same, including the `> 0` check on the countdown and the emptiness checks with their resource fallbacks. As a result, when auto-close is off there is still no handler, and pause, resume and release still have nothing to cancel. Other readers of the old fields need the same treatment: the reward video view's text fields, the exposure delays in TemplateAd, and the width ratio in FeedsAd. I still need to check whether anything else in the project, such as a config parser, assigns userId, deviceId, sendEnabled or retryCount. If so, it has to move to the new names, or the splash view will silently fall back to its defaults.

A test should cover four cases. With splashAutoClose false, no TimeHandler is created. With splashAutoCloseCountdown set to 3, countdownSeconds becomes 3; with 0 or a negative value, it stays 5. When splashShakeText or splashClickText is set, that text is shown; when it is empty, the resource string is shown.